The main screen and the settings screens extend a base activity class with an unclear one-letter name. The rating prompt on the main screen fills a dialog builder by writing its internal fields directly and finishes with an unclearly named call. This code is hard to read and breaks whenever the support library's internals shift. I want these screens built on the standard AppCompat activity and the rating prompt built through the public dialog-builder API. The prompt should keep its title, message, three buttons, cancelable flag and cancel/dismiss handling. Toolbars should keep their back arrow.

Today `MainActivity_UI` extends a class called `l`, imported from `a.b.k`, with an unclear name. When the rating prompt is due, it creates a `k.a_2` builder. It then assigns raw fields on `builder.a_5`: `f` and `h` get title and message text through `a.getText`, `r` gets the flag from `c.e.a.g.e.i`, and `i`/`k`, `o`/`q` and `l`/`n` get the positive, neutral and negative labels with their listeners. `s` and `t` get the cancel listener `c.e.a.e` and the dismiss listener `c.e.a.f`. The result of `builder.c()` goes into the WeakReference `c.e.a.g.g`, so a repeated back press does not build a second dialog while one is still held. Those field names are readable only by guessing which slot is which, and they depend entirely on the builder's private layout.

The cause is that the file talks to the support library through unclear internal names instead of its public surface. So I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and the builder to `androidx.appcompat.app.AlertDialog.Builder`. The field writes become setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and setOnDismissListener. The resource-id overloads take the `title`, `message`, `yesText`, `cancelText` and `noText` ints directly, so the manual `getText` calls go away. I read `builder.c()` as create-and-show, so I use `show()`. That stores the shown dialog in the WeakReference, and the reuse check keeps working. The file already imports `android.app.AlertDialog`, so I use the fully qualified androidx name for the builder rather than a second import that would clash.

The same base-class swap has to happen in `Activity_theme`, `Activity_Control` and `Activity_position`. Their `a(toolbar)` and `t().c(true)` calls become setSupportActionBar and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the up arrow. In `Activity_theme` the colour picker's builder fields get the same treatment: setTitle, setPositiveButton, setNegativeButton, getContext, and create().show(). That file still imports `a.b.k.v` for the renderer, which is a separate matter. Any other screen still extending `l` probably needs the same change, and I should check for them.

A test should open the main screen and trigger the rating condition. It should then check that the dialog shows the expected title, message and three button labels, and that the cancelable setting follows `c.e.a.g.e.i`. Each button should fire its own listener, so yes reaches `c.e.a.b_2`, neutral reaches `c_2` and no reaches `d_2`. Cancel and dismiss should reach `c.e.a.e` and `c.e.a.f`. A second back press while the dialog is referenced must not stack another one. On the three settings screens, the toolbar should show the up arrow and finish the activity when tapped.